Across the storage, validation, identity and navigation code, the null checks on parameters and call results go through a helper class with an unclear name (`c8.j_2`, and `c8.Intrinsics` in one place) and single-letter methods such as `f`, `e` and `c`. Readers cannot tell which check is which without opening that class, and the style differs from file to file. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour must not change: the same values are checked, and the same names and expression labels appear in the messages.

In `FileStorage`, `write` checks `filename` with `c8.j_2.f(filename, "filename")`. It then checks the wrapping key, the IV, the ciphertext and the combined array with the one-argument `c8.j_2.c(...)`. `read` checks `filename` the same way, and it checks each `Arrays.copyOf` result with `c8.j_2.e(copyOf, "copyOf(...)")`. The same `f` and `e` shapes appear in `Validators`, `IdentityKeyProvider` and `PlaceStore`. `NavHostLambda` imports a `c8.Intrinsics` and calls `Intrinsics.f(...)`. The names carry no meaning, so every call site takes a lookup before you know whether it guards a parameter, a platform return value or a plain non-null assertion.

The calls follow a steady pattern. `f(value, name)` guards a parameter, `e(value, label)` guards an expression result, and `c(value)` asserts non-null. That lines up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Before I switch, I still need to read `c8.j_2` and `c8.Intrinsics` to confirm each method really does that and nothing more. If one of them has a side effect or throws a different kind of exception, a straight swap would change behaviour. I also need to confirm the Kotlin stdlib is on the compile classpath, which is likely, since the code already leans on Kotlin-style types.

I will call the standard helpers directly rather than rename methods inside `c8.j_2`. The standard names are what any Kotlin reader already knows. Keeping a private copy would leave two spellings of the same checks in the codebase. The string arguments must stay exactly as they are ("filename", "copyOf(...)", "getString(...)", "serialize(...)", "$this$NavHost" and the rest). They show up in exception messages, and changing them would change what failures report.

Imports need care. `FileStorage`, `Validators` and `PlaceStore` use fully qualified `c8.j_2` calls, so they only gain the `Intrinsics` import. `IdentityKeyProvider` imports `c8.j_2` and `NavHostLambda` imports `c8.Intrinsics`, and both of those old imports have to go. That is required in `NavHostLambda`, because its simple name `Intrinsics` would clash with the new import. Other unclear calls nearby, such as `o7.k_2.c0` and `byteArrayBuffer.c()`, are not null checks and fall outside this task. Further files use the same helpers, so I will search the whole project for `c8.j_2` and `c8.Intrinsics` and convert every call, then check whether the old classes are left unused.

For tests, a `write` followed by `read` of the same name should return identical bytes. A missing file should still make `read` return null. For a null `filename` in `read` and `write`, a test should confirm the outcome is the same as before, whatever the surrounding try blocks do with the exception. In `PlaceStore`, a list holding one malformed entry should still load the remaining places. `Validators.encodeQrPayload` should still reject a null `accountId`.